In the gallery's full-screen photo view, a user can tap Share and then press Back to the thumbnail grid before the photo's download finishes. If that download then fails, for example because the photo has been removed from the server, the app can fail on a screen that no longer exists. The user should land on the grid with it still showing and usable.

Tapping a thumbnail opens the full-screen photo fragment in fragment_container. It holds a galleryModelList of FTGalleryModel entries. Share starts a request for the current item's imageURL and handles success or failure when it comes back. The failure branch probably touches the fragment's context or activity, for instance to show a toast. Once Back has popped the fragment, that context is gone, so a late failure crashes or disturbs the grid. I still need to check the fragment's share callback to confirm which call breaks. My plan is for the fix to have the callback check that the fragment is still added before it does anything, rather than trying to cancel the request. Cancelling would depend on the loader, and a result can still arrive after it.

The test should reproduce exactly this timing. It taps galleryThumbnailView#0, pulls the full-screen fragment from the support fragment manager, and uses ReflectionHelpers to point the first model's imageURL at a path the local ContentServer does not serve. Then it clicks menu_item_share, calls onBackPressed at once, lets the looper settle so the failed response is delivered, and asserts that galleryThumbnailView#0 is still found. Reflection into galleryModelList is needed because there is no public way to inject a bad URL, so that field name becomes part of what the test depends on.